The click-listener names for the dialogs in the action list are misleading. The "set" button of the application chooser is wired to a class called AppCancelListener, even though it confirms the choice. The SMS dialog's set button uses a send-named listener, although it only saves the message. Rename these so each name matches what the button does. Also drop a redundant toString() on the application description when building the "Run Application" row.

In showAppDialog the dialog's set button gets a listener named AppCancelListener, and its cancel button gets AppCloseListener. A reader has to open both classes to learn that the "cancel" one actually applies the selected app. In showSmsDialog the set button uses SmsSendListener, but that listener takes the adapter, dialog and position, which suggests it stores the message on the action item rather than sending anything. I'll rename the two set-button classes to AppConfirmListener and SmsConfirmListener. That mirrors their role as the confirm side of each dialog, paired with SmsCancelListener and AppCloseListener. Renaming the cancel-side classes instead would leave the confusing pair in place, so I keep AppCloseListener and SmsCancelListener as they are. Their classes, the constructors and the local variables here all move together, and there is no change in behaviour.

While I'm in the row-building code, settings.getDescription() is passed through toString() before it goes to ActionItem. That is probably already a String, so the call is noise and can go. The null check in front of it stays. I still need to look for any other references to the old class names elsewhere in the package. Since this is a rename, a test only needs to pin down that the set button still applies the chosen app or message, and that the "Run Application" row shows the description text unchanged.